When a thread aborts another live thread, the calling thread wrongly gets a ThreadAbortException, even though only the target should be aborted. Separately, interrupting a thread replaces its whole state value instead of changing only the relevant bit. Aborting another thread should return normally, and interrupting should keep the rest of the thread's state.

In the abort path, after `thread.stop()` and setting `threadState` to 256, the code always throws `ThreadAbortException`. The comment claims that aborting a live thread always ends that way in the caller. That is only right when the thread is aborting itself. If thread A aborts thread B, A should go on running, but today it blows up. I'll throw only when `thread == Thread.currentThread()` and otherwise return. Returning, rather than falling through, matters because it skips the `aborted = true` line, which the comment keeps for a thread that was not alive. I'll update the comment to match.

In `interrupt()`, assigning `threadState = 16` wipes every other flag. Treating the state as a bit set, I'll clear only bit 0x20 and leave the rest alone. The 256 assignment in abort still overwrites the whole state; I'm leaving that as is. Tests should check that aborting another live thread returns without throwing, that a self-abort still throws, and that bits other than 0x20 survive `interrupt()`.